In a group chat, members cannot post a check-in or look up the group's past check-in reports from the chat screen. The input area should offer both actions in group chats only, and a posted check-in should then show up in the group's report records.

Today ChatActivity wires up the chat input for text and voice, and nothing else. Nothing exposes punch-in or the report-record search, even though the input probably already has hooks for them in setToolsVisible, setOnPunchInEvent and setOnReportRecordEvent. I will enable the tools only when chatType equals ChatType.GROUP.name, so private chats stay as they are. The punch-in event opens a launcher that holds the bottom dialog, does a one-shot location lookup and posts the check-in through viewModel.punchIn. The activity itself stays thin. Report records navigate through ImRoutes.ReportSearchRoute with conversationId. That id may be null, so for the launcher I pass orEmpty().

ReportSearchRecordActivity needs adjusting to the base-class and view APIs it actually compiles against. That covers getLayoutId, setConfigResourcesWithColor, MapRoute.build and setKeyword. A Robolectric test should tap punch-in, type content, submit, and check that exactly one CHECK_IN_REPORT message lands in the group. It should then tap report record and see that text listed.